The SOS dialog launches its send-alert coroutine through an unclear helper, `androidx.activity.l.i(viewModel)`. It should use the standard view-model coroutine scope instead, matching the other screens, so readers can see the alert request is tied to the view model's lifetime.

When action 0 is tapped, SosDialogClickListener checks that the meldevio URL is not null. It then hands CoroutineLauncher.launch a scope obtained from `androidx.activity.l.i(viewModel)`, along with a SendSosAlertCoroutine. After that it observes the view model's respond data with the fragment as lifecycle owner. The name `l.i` tells a reader nothing. The other screens making the same kind of call, such as ProfileFragment, PromoListActivity, BillPaymentActivity and StatementHistoryActivity, are moving to ViewModelKt.getViewModelScope. That call states the intent directly: the job is cancelled when the view model is cleared.

So I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel) to the launch call. The coroutine arguments, the observer and the dismiss branch stay as they are. I'm not wrapping the scope in a local helper, because the other files call ViewModelKt directly and this one should match them. A test should check that tapping send starts SendSosAlertCoroutine in the view model's scope and that respond still gets the fragment observer.